GroupIndexConversationsFunc, which loads the conversations for the group index screen by role, is written against rx.b.f and its method a. Those names are unclear and do not match the public RxJava API. It should be written as an ordinary RxJava Func1 so it compiles against the real library and stays readable alongside the other mappers.

Today the class implements rx.b.f<Integer, List<Conversation>> and overrides a(Integer role). The method takes the current user's id from UserManager and returns ConversationDao.getConversationsByRole with role.intValue(). The behaviour is fine. The problem is the interface: rx.b.f and a are unclear names, and they tie the class to something other than the documented rx.functions.Func1 with its call method. The same move to Func1 and call is happening across the other mapper classes, such as ConversationLoader, so this one has to follow or it will not fit the operators it is passed to.

I import rx.functions.Func1 and rename the override to call with the same signature. The body stays as it is. The one thing to check is that whatever builds the observable chain around GroupIndexFragment now expects Func1. A test should confirm that call, given a role, returns the DAO's conversations for the current user.